Several fragments and widgets, among them the login dialog, look up their views through a nonstandard nested resource class, `R.ViewIds`, and not through the standard `R.id`. Android generates view IDs under `R.id`, so code written this way is hard to follow and may stop compiling or resolving when resources are regenerated. The login screen should find its error text, username and password fields, forgot-password button, login button, title and terms text through the usual generated IDs. Behaviour should otherwise stay exactly as it is.

The login fragment's view setup finds every widget with `R.ViewIds.*`: `error_text`, `username_field`, `password_field`, `forgot_password_button`, `login_button`, `fragment_title` and `terms_conditions_text_and_link`. The same pattern appears in the forgot-password, PIN entry and MLS selection dialogs and in the chat edit text widget. The forgot-password dialog even imports `com.aldevex.R.ViewIds` and uses the bare names. The layouts declare these as ordinary view IDs, so they should resolve through the generated `R.id`. Why a separate `ViewIds` holder exists is unclear, but keeping it means every ID reference depends on a class that the standard build doesn't produce.

The fix is to point every lookup at `R.id` with the same names. I could keep `ViewIds` as an alias of `R.id`, but that preserves the oddity, and any stale import would still compile while hiding drift. Switching call sites directly lets the compiler flag anything I miss once `ViewIds` goes away. In this file only the qualifier changes: the casts stay, the null checks on the forgot-password button, login button and terms text stay, and the argument checks for `extra_hideForgotPassword` and `extra_showTitle` stay. The title lookup still has no null check before `setVisibility`, which I'm leaving as it is. The other classes need the same rename, and the `ViewIds` import in the forgot-password dialog has to go. I still need to search the project for any remaining `ViewIds` references.

A test should inflate the login layout and confirm that each lookup returns a non-null view of the expected type. It should also confirm that `extra_hideForgotPassword` still hides the forgot-password button and `extra_showTitle` still toggles the title.